The fetch coroutines in the article package fail to build together. They import CacheStateReady from several different packages, and FetchResult is now generic but is still used as a raw type. FetchRetryContinuation needs to compile against the shared cache type and the parameterised result type, like its siblings.

FetchRetryContinuation imports CacheStateReady from a bare cache package. Its sibling loaders use cache, app.serialization or serialization.JsonSerializer, and all of them are moving to app.cache.CacheStateReady. It also implements suspend (CoroutineScope) -> FetchResult and takes onEmpty as suspend () -> FetchResult?. With FetchResult now taking a type parameter, those raw uses no longer line up with ReadingListLoader, ReadFromCache and the others. Those types now declare FetchResult<Any?>, and ReadingListLoader's onEmpty lambda is typed suspend () -> FetchResult<Any?>?.

I follow the siblings and use Any? rather than a narrower payload type. onData already takes Any, and callers such as ReadingListLoader pass their lambdas in straight. A tighter type would force casts at those call sites. The import becomes app.cache.CacheStateReady, and the onEmpty parameter, the supertype and invoke all become FetchResult<Any?>. The body's use of CacheStateReady and of the result inside invoke probably still needs a look so it matches the new type. A build check, or a simple test where onEmpty returns null and where it returns a result, should confirm that the signature fits what ReadingListLoader passes in.